On a slow device the artist and album lists can show the wrong covers. If I scroll fast while album art is still loading, a reused row can keep the cover of the artist or album it showed before. When the late art lookups finish, they can put a cover on whatever row now holds that view. The pinned section letter in these lists is also pushed up at the wrong row. Rows should only ever show their own cover, or the default icon while it loads. The letter should be pushed up only at the last row of a section.

Today each adapter starts an art lookup on the shared executor the first time a position is bound. The worker reads the item again by position and writes the bitmap and the isInitImage flag from the background thread. It then posts a runnable that changes the captured songImage and circleImage views, whatever row those views belong to by then. A first bind also leaves the views' visibility alone. So a recycled row keeps the circle cover of its previous item until the lookup answers. The answer can then land on a row that has since been rebound to another item.

The adapter fix lives in the adapters. It tags the circle view with the item being bound and resets to the default icon on a first bind. The cache and the views are touched only on the main thread, after checking three things: the position is still in range, the item at that position is unchanged, and the tag still matches. AllSingersAdapter already keeps its flag false when no album is found, so its query simply runs again. AllMusicAdapter needs the same guard. It should also stop nulling bitmaps on detach and clear isInitImage instead, so a rebind loads art again rather than needing a new adapter. The header state also needs fixing, at least in AllAlbumsAdapter: the old code passed position+1 to getPositionForSection as if it were a section. The new code takes the section of position+1 and compares against where that section starts. The artists adapter probably needs the same correction, and I still need to check it.

I am not adding a delay hook to the adapters to test this. Instead I make the test behave like a slow device: I queue four runnables on ThreadExecutorUtil that block on a CountDownLatch. The four is the number of worker threads I am assuming this executor has, and that needs confirming. While the workers are held, every art lookup waits. A small scroll helper calls setSelection and runs only until the list is no longer layout-requested, so binding happens without draining the workers. An @After method counts the latch down, so a failing test never leaves the executor blocked for the next one.

In the artists test, I scroll to 21, then 10, with workers held, and assert that no visible row shows circleArtist. That pins down that Alba Reed's reused row does not carry her cover downward. I then scroll back to 0, release, and idle. Row 0 must show its cover, and the text at rows 0 and 21 must be correct, which shows the late answers for rows scrolled past did not spill over. Through the adapter cast to HeadListView.HeaderAdapter, I assert state 1 at row 19 and 2 at row 20, since row 21 (Cole Vance) begins the C section.

In the albums test, I scroll to 22, 10 and 0 with workers held, then release. After that, no visible row may show circleAlbum, because Morning Light's cover arrives after its row was reused. The existing checks then confirm that row 22 gets the cover once bound again and row 21 does not. I add one more hold while scrolling to 10 and 5, and assert no covers appear, which covers the reset of visibility on a reused row.

One edge case is results for rows that are current when the latch opens. These must still be applied, or row 0 would never show its cover. The position range check guards against a list that shrank while a lookup was pending.